If the number-learning screen is closed during its one-second intro delay, the delay still finishes afterwards: the first number is shown, its sound plays, and the background loop starts on an activity that is already gone. Closing the screen at any point should stop all of this.

Today the intro delay in onWindowFocusChanged is a CountDownTimer held only in a local variable. Its onFinish shows the first number with its sound and calls startBackgroundAnimation. onDestroy can only cancel timers it holds a reference to, so it never cancels this one. A user who leaves within that first second still hears the sound, and the background loop starts after destroy. The other activities have the same flaw and get the same kind of fix.

Rather than adding a separate field for the delay, I store it in backgroundTimer and start it from there. I still need to confirm that onDestroy cancels backgroundTimer and checks for null. startBackgroundAnimation probably reassigns the same field once the delay finishes. That is fine, because by then the delay timer is done, and the field always holds whichever timer is running. A test should destroy the activity before the delay ends and check that no number, sound or loop follows.